The wiki detail observer loads an article's child articles and decides whether "show more" is visible by reaching straight into the view model's repository with low-level paging calls. This makes the intent hard to read at each call site. I want both places to say plainly that they load child articles and check for the end of the list, with behaviour unchanged.

Today the observer calls `pagedArticles(article.appId.orEmpty(), article.senderId ?: "", article.id, true)` on `f.viewModel.wikiAppRepository` and observes the result with `WikiDetailObserver(f, 9)`. Separately it shows `showMoreButton` only when the page holds at least 10 items and `endReached` on that repository is false. I want each call site to name what it does. The null-to-empty handling of `appId` should move into one named helper instead of sitting inline. I keep the helpers private to this file and leave `pagedArticles` as it is on the repository, since renaming it there would probably touch other callers.

Both sites will now go through `f.viewModel3`. I still need to check that `viewModel3` is a `WikiArticleViewModel`. It must also hold the same `wikiAppRepository` instance as `viewModel`. Otherwise `endReached` would describe a different pager than the one loading the children, and the button would lie. The first-load flag stays `true`, and a missing `senderId` still becomes "".

A test should pin down three things. A null `appId` still requests the empty string. The children still arrive through kind 9. The show-more button hides once the end is reached and a full page is present.